The phone acceleration screen's scan animation listener still targets the old shared animation helper interface in app.share. The animation utilities now live in app.features, so this listener needs to plug into that interface instead. Its end-of-scan behaviour must stay the same.

AccelerationAnimListener currently implements AnimationHelper.AnimationListener, and its onAnimationFinished callback marks the scan as complete on PhoneAccelerationActivity through setScanComplete, before message 1 reaches the handler. The animation code is moving to AnimUtils in app.features, which has a ValueAnimatorListener whose end callback is onAnimationEnd. I'm switching the import and the implemented interface and renaming the override. The body stays as it is, so the flag is still set ahead of the handler message. Keeping an adapter that bridges the old interface would leave two listener types doing the same job, so a direct switch is cleaner.

Every place that builds or passes this listener, probably in PhoneAccelerationActivity, has to hand it to the AnimUtils entry point. I need to confirm that AnimUtils really calls onAnimationEnd when the animator ends. A test should check that once the animation ends, the scan-complete flag is true before the handler processes message 1.